Image resources are looked up through a field of the game object named `scene`, and sprites through one named `inputState`. Neither name says what the field holds, which misleads anyone reading the drawing code. Image and sprite lookups should go through clearly named accessors throughout the codebase.

CountBadgeSprite's draw method gets its digit strip by calling getResource on ZombieGame.getInstance().scene with labelKey, casting the result to ImageElement. It then draws the digits anchored at the component's bottom-right corner. The same pattern appears in many renderers and units. Sprites come from `inputState.getResource`, and screen dimensions come from `imageLoader.width` and `imageLoader.height`. These names do not match what the objects are, so I am renaming the fields on the game object to imageFactory, spriteFactory and screenSize. This is a rename rather than a set of wrapper methods, so every caller has to be updated in the same change or the build breaks.

Here the only edit is the receiver of getResource. The key, the cast and the drawImageStripAligned arguments stay exactly as they are, including the 40 anchor and the digit sizes. I still need to check the remaining callers and the field declarations on ZombieGame. A test should confirm that a badge still resolves labelKey to the same ImageElement as before.